The admin push notification form no longer builds against the current date utilities and view-model API. The timestamp helper and the parameter names of the view model's push-sending call have changed, so this screen blocks the build, and admins cannot reach the send flow. I want the form to compile and send notifications exactly as it does now: the same dated default title and text, and the same target, topic, token, image and test data.

Right now the screen builds its date string from a `currentLocalTimestamp` value. It then calls `model.sendPushNotification` with `message`, `imageUrl` and `data` arguments. Those names no longer match what the utils and `MainViewModel` provide. The timestamp is probably a function now, and the send call probably takes `body`, `image` and `extraData`. I will check both declarations before touching anything. The fix I want is to follow the new API and not put back old aliases. The other files already use the new names, and an alias would only keep two spellings alive. Calling the function on each recomposition is no worse than reading the value was, because the comment already says the date string is recomputed every time. The remembered title and text still keep the date from first composition. I leave that as it is: refreshing it would overwrite what the admin has typed, and it is outside this task.

Every other argument stays the same: `target`, `title`, `topic`, `token`, the `mapOf("test" to "data")` payload, and closing the confirm dialog. Only the names move. Any other callers of the old names or the old timestamp value will need a look too. The new Robolectric test for this screen should pin down several things. The form shows its dated title beginning with "❝". Sending to an unmatched token reports that no device matched and posts no notification. Clearing the title disables the send button.